AlbumVideosFragment calls library and framework methods through unclear short names: h0_2.b for converting dp to pixels, and X(true) on the support action bar. This makes the toolbar and grid-spacing code hard to read and maintain. It should use the standard readable API names, with no change in behaviour.

Right now the fragment sets the toolbar title, installs the toolbar as the support action bar, and calls X(true) on it. That is the up-navigation toggle, meaning setDisplayHomeAsUpEnabled. All of this sits inside a try/catch that prints the stack trace and moves on. Grid spacing comes from h0_2.b(4.0F), which is the utilcode dp-to-pixel conversion. Neither name tells the reader what it does. Sibling fragments such as AlbumPhotosFragment, AlbumChooserFragment and ThemeTabsFragment are being moved to the same readable names, so this file should follow suit and not keep its own conventions.

The fix is a straight rename. The import becomes SizeUtils, h0_2.b becomes SizeUtils.dp2px with the same 4.0F argument, and X(true) becomes setDisplayHomeAsUpEnabled(true). The try/catch and the item decoration logic stay as they are. Other callers of h0_2 probably still need a look, so nothing keeps depending on the old class. A test should check that the toolbar shows the up arrow and that the item offsets still equal 4dp in pixels.